Tests that drive the app through the start path have no way to get at a dialog or bottom sheet that is showing. Such a dialog is drawn in its own window, so looking it up from the activity's view tree misses it. Tests need a reliable way to reach the dialog shown last, so they can find and click its views.

The test helpers in StartPath already wait for an activity to be on screen and hand it back, but anything shown as a DialogFragment, such as a dialog or a bottom sheet, lives in a separate window. Searching from the activity's content root therefore never reaches its buttons or text. What I need is a helper that takes the host FragmentActivity and returns the dialog's decorView, so lookups can start there. Dialog fragments can also be hosted by a child fragment's manager, so searching only supportFragmentManager would miss them.

I walk the fragment tree recursively. I keep each DialogFragment whose dialog isShowing, and I descend into childFragmentManager only when the fragment isAdded, because a fragment that is not added cannot have its child manager used. I take the last match as the dialog shown most recently. That is an ordering guess, but it is enough for one sheet over one dialog. If nothing is showing, checkNotNull fails with "no dialog shown" rather than a bare NPE. A test should open a sheet and check that the returned view contains the sheet's content.